The profile LiveData accessor on ProfileViewModel is called getProfile2. The "2" suffix is unclear and looks like a leftover. It should be exposed under a plain name, so every fragment and view model that reads the profile uses one clear, consistent accessor.

Right now ProfileViewModel exposes the profile as a LiveData of Resource<Profile> through getProfile2. That method also retries loading the vehicle when the user has one but the profile lacks it. The "2" adds nothing, and Kotlin callers see it as the property profile2, which reads even worse. I want to rename the method in place to getProfile rather than add a second accessor that delegates. Keeping two names would invite drift, and nothing suggests the old name needs to live on.

The rename touches every caller. This fragment's loadProfile and its observer cleanup call removeObservers and observe on it. Other callers include ProfileDetailsFragment, AutoClassificationFragment, DashboardFragment, VehicleViewModel, ProfileSummaryFragment, ChangePasswordFragment, ProfileBtAssociationFragment, and the saved-location view models that subclass ProfileViewModel. One thing still needs a look: whether any subclass already declares its own getProfile, which would now clash or override. Behaviour is unchanged, so a compile check plus the existing profile-observation tests should cover it.